Leaving the friends screen and coming back piles up LiveData observers. The friends-list observer is registered with observeForever and is never removed. The context-bound observer that saves the friend list lives as long as the Activity, not the screen. Each re-entry adds another pair, so updates are handled more than once and friend lists may be saved repeatedly. The screen should keep exactly one live observer of each kind while it is shown, and none after it leaves.

FriendsScreen registers two observers from LaunchedEffect(key1 = true). The first calls allFriendsLiveData.observeForever with a lambda that is never kept, so there is no handle to remove it. The second calls contextLiveData.observe with the context cast to LifecycleOwner, which is the Activity, so it only goes away when the Activity is destroyed. The true key stops re-registration on recomposition. It does nothing when the screen leaves composition and later comes back, which is where the duplicates come from. LaunchedEffect has no cleanup hook other than coroutine cancellation, and neither observer is tied to that. So I'm switching both to DisposableEffect. The observeForever callback becomes a named Observer<List<FriendsResponse.Friend>> so onDispose can call removeObserver with it.

For contextLiveData, onDispose calls removeObservers on the same owner. That also drops any other observers registered on that LiveData with the Activity as owner, so it is worth checking that nothing else does that. VideoScreen and the maps ScreenContent have the same pattern and get the same treatment. A test should navigate away and back several times, emit once, and check that friendsData updates once and saveFriendList runs once. It should also check that no observer stays after the screen is disposed.